On the v2 plug's adjust page, a night-mode request should get a failed result whenever no UI that handles night mode is shown yet. Today the page checks a frame member that does not say this, and the frame's device info passes the wrong hardware-version value.

The frame has only a private `isNightModeUi()`. It reads the night-mode state from `ui` when that is an `IUi4ExtInfo`, and returns false otherwise. `AdjustAcV2.onEventSetNightMode` instead tests `((FrameV2) frame).nightModeUi == null`. In the frame, `nightModeUi` is probably just the value handed to the info constructor, not something the activity can read as "a night-mode UI exists". I want a public check that only asks whether `ui instanceof IUi4ExtInfo`. I won't make `isNightModeUi()` public: it is false both when the UI can't answer and when night mode is simply off. Using it would post a failure while `UiV2` would still answer the request. A null `ui` also fails the check, so the activity posts `ResultEventNightMode.post(false, false)` in that case.

The info fields are being renamed across the plugin (`open`, `versionSoft`, `topic`). So the constructor's last argument becomes `iotInfo.versionHard` in place of `iotInfo.extInfo`, matching FrameV1, which now passes `iotInfo.mac` and then `iotInfo.versionHard`. A test should pin down three things. The activity posts exactly one failed result when the frame is null or the UI is not `IUi4ExtInfo`. It posts nothing when `UiV2` is shown. The built info carries the hardware version.